When saving contact details on the profile screen hits a service window, the service-window message appears, but the form stays hidden behind the loading state and the save button stays disabled. The user is stuck. After the message, the form should come back and saving should be possible again.

When the user taps save, the code disables the top bar's right text so a second tap can't start another save, hides `content`, and sets loading. The comment says the button is re-enabled on success, not-responding and no-internet. `onServiceModeError` in both `MoreProfileFragment` and `MoreProfileFragmentJava` only calls `showError` with `SERVICE_WINDOW`, so nothing restores the form on that path. I'll make the service-mode callback do the same reset the other failure paths probably do: show `content`, call `setLoading(false)`, and re-enable the right text. I'll update the comment to include the service window.

The callback can arrive after the fragment is gone, so I'll return early when `FragmentUtils.isUnavailable` is true before touching any views. The test signs in and sets service mode to "Lukket til kl. 6". It then saves and waits for the dialog. It should check that the dialog's description shows that text, that `content` is shown, and that `right_text_wrapper` is enabled.